The recovery password dialog, which unlocks app protection by a typed or scanned recovery password, refers to the AppCompat and Fragment classes and methods it uses by short, unclear names. Its base class, its dialog-creation override, its AlertDialog builder calls and its show call all read as unexplained letters. This makes the dialog hard to read, review and keep in step with the library. The wanted outcome is that it uses the standard, readable AppCompat and DialogFragment API names. Its behaviour must stay exactly as it is: same view, title, buttons, key handling, show listener and fragment tag.

Right now RecoveryPasswordEnterDialog extends androidx.fragment.app.l_2. It overrides a method k0(Bundle) that returns androidx.appcompat.app.l_2. Inside, it builds the dialog with a b_2.a_2 builder and calls A, s, y, t, o, m and finally a() to get a b_2 instance. Its show(FragmentManager) helper calls s0 with the tag "RecoveryPasswordEnterDialog". From how they are used, these names clearly stand for DialogFragment, onCreateDialog, AlertDialog and AlertDialog.Builder. The builder calls read as setView, setOnKeyListener, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create, and s0 reads as DialogFragment.show(FragmentManager, String). Nothing in the logic needs to change. The problem is only that nobody can read or maintain the code against the real library with these names in it.

So I am mapping each name to its standard counterpart one for one. I extend androidx.fragment.app.DialogFragment and import androidx.appcompat.app.AlertDialog. I rename k0 to onCreateDialog and declare it to return androidx.appcompat.app.AppCompatDialog, since AlertDialog extends AppCompatDialog. That covariant return is allowed against DialogFragment's Dialog return type, and @Override stays correct. Getting the override name right matters more than it looks. If the method does not really override onCreateDialog, the framework never calls it, and the fragment would show an empty default dialog. I could wrap the builder in a helper or rewrite the dialog setup, but that would risk changing behaviour in a change meant to be a pure rename. A direct mapping keeps the argument order, the string IDs and the listener objects exactly as they are.

I need to be careful with the show helper. Once s0 becomes show(fm, "RecoveryPasswordEnterDialog"), the one-argument show(FragmentManager) calls the two-argument overload inherited from DialogFragment. Because the arity differs, there is no self-recursion. The tag string stays identical, so any lookup by tag keeps working. The placeholder positive and neutral listeners stay empty, and the negative one still calls dialog.dismiss(). The real confirm and scan handling is still attached in DialogShowListener, which receives the dialog now typed as AlertDialog. The key listener is unchanged: it closes the dialog on back key-up and consumes the search key.

Other code has to match. DialogShowListener and any other code that takes this dialog probably read its buttons through an unclear accessor like the one used elsewhere for getButton, so that still needs a look. The sibling dialogs, AuthorizePinDialog, FingerprintAuthDialog and BlockActivity, get the same builder-method renames at the same time. FingerprintAuthDialog now calls dismiss and getButton, and it opens the PIN dialog through AuthorizePinDialog.create(...).showPinEntry(...). Callers of this dialog's show(FragmentManager) keep the same signature, so they should not need to change.

The input filter, the camera permission handling and packageName are not touched by the rename. I should still confirm that no other unclear name remains in the parts of this file I am not editing, so the whole class builds against the standard library.

A test should check several things. Showing the dialog through show(FragmentManager) should add a fragment tagged "RecoveryPasswordEnterDialog". onCreateDialog should be what the framework calls and should return an AlertDialog with the recovery password title, positive, neutral and negative buttons, and the inflated recovery view. The negative button should dismiss the dialog. A back key-up should close it, and the search key should be consumed without effect.